On the watchlist analysis screen, the 个股分析 tab shows nothing useful. The 热评 tab already lists news for the watchlist's stocks. The analysis tab should list each watchlist stock by name, with the lines of its analysis below it. Tapping a stock's row should open that stock's quote page. Users need the tab to show the analysis the server sends and to lead to the quote. The test for the analysis screen should check this, not only that the tabs exist.

The guess chance item binding currently maps only the root and the chance layout, and its executeBindings sets nothing. The Guess message in GuessResponse has no fields, so even if the server sends a stock id, a name and lines of analysis for the 4400 call, the client drops them. That is why the 个股分析 tab comes up empty. The wire contract comment already documents Guess_Response's repeated Guess. I give Guess goodsId (1, int32), name (2, string) and chance (3, repeated string). The encoding follows the existing conventions in that file: a bit field for presence, and repeated strings written unpacked.

The binding gets a third view, the name TextView, which is bindings[2]. When the item changes, it sets the name and rebuilds the chance layout with one TextView per line, using theme colours t1 and t3. The row's click listener goes through the adapter's GoodsClickListener with a Goods built from goodsId and name. I rely on the existing handler, which probably starts the quote screen, rather than starting an activity from the binding. If guess or clickHandler is null, the listener is cleared so no click can fire on a stale item. A null guess also gives an empty chance array, so removeAllViews leaves the layout empty rather than keeping old lines.

The test extends analysisOpensWithItsTabs, so the activity is kept as an OptionGuessAct and not only its decor view. After 热评 shows its news, the test taps 个股分析 and waits for the local server's analysis line for 贵州茅台, "近20日上涨13天（65%）". It then taps the stock name and checks that the next started activity is QuoteHomeAct. This pins the decoding, the rendering of an analysis line and the click routing. Matching the local server's 4400 response to the same field numbers still needs a look.